BorderedTextView's onDraw, like the rest of the app, relies on a hand-rolled null-checking helper, `app.runtime.ParamChecks`. The project is moving to the standard Kotlin runtime and Android library APIs. This view should use the standard runtime check so that the private helper can eventually be dropped.

Right now onDraw checks that `canvas` is not null with `ParamChecks.checkParameter(canvas, "canvas")`. It then calls `super.onDraw(canvas)` and draws a border around the horizontal scroll view's hit rect. Nothing is broken in the drawing itself. The problem is the dependency on `app.runtime.ParamChecks`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other classes are switching at the same time: ClickHandler2 and CsvImportCallback, for example, move to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

Here I swap the import and change the one call to `Intrinsics.checkNotNullParameter(canvas, "canvas")`, keeping the same parameter name string so any failure message still names `canvas`. The border logic stays untouched. A wider rewrite of onDraw is out of scope. Before `ParamChecks` can be deleted, I still need to check for any remaining callers elsewhere in the project. For tests, a null canvas passed to onDraw should still fail fast before super runs, and normal drawing should produce the same border as before.